The main page shows nothing but its title. Its own comment promises a row for each page, yet the body is empty, so there is no way to reach control centre, layout arrangement, colour editing, the card list, tile layout, media, media app, volume dialog, power menu or "more". The main page should instead use the same activity top bar and scrolling list as the other page frames. It should show one row per page, titled and in a fixed order, and each row should open that page. Each page should have a back button and the restart button, so the module's settings can be reached at all.

Today `MainPage` reads `main_page_title`, wraps it in a plain text composable as the top bar, and passes `XScaffold_jTDd7mE` a content lambda that draws nothing. There is no navigation at all. The doc comment talks about rows, but the body is empty, and the pages listed in `SystemUIPagerList` cannot be opened from here. The only other thing the function does is register `DispatchLambda(changed, 3, state)` for recomposition, and that has to stay as it is.

The need is twofold: something that can switch between pages, and a start page that lists them. I'll remember a navigation controller (`F1.I_2`) built from the current context taken from the composition local. I'll key the remember group on the sentinel check so the same controller survives recomposition. Then I'll hand `navigation.NavHostKt.NavHost` a `LinkedHashMap` of routes. The main route is a new constant, `MAIN`, and it is also the start destination. Every other route comes from `SystemUIPagerList`. I'm using a `LinkedHashMap` because it keeps insertion order, so the main route comes first, followed by the pages in the same order as the rows.

To avoid repeating each route and title twice, I'll keep a single table, `PAGES`, of route and string-resource pairs. It feeds both the route map and the list rows, so adding a page later means adding one line. The alternative the code invites is to hand-write ten route lambdas and ten `NavigationArrow` calls, which would drift apart sooner or later. In the loop I copy the route and title into per-iteration locals, so each lambda captures its own values rather than the last entry.

For the start page I want the same look as the other frames, not a second hand-built copy. The helpers I need are `scrollBehavior` and `listBody`, and they are private in `ActivityPagerKt`, so I'll make both public. `mainRoute` then gets a remembered scroll behaviour and builds the top bar with `ActivityTopAppBar_fWhpE4E`, passing the title, that behaviour and the activity. It fills the list body with one `NavigationArrow` per `PAGES` entry, each pointing at its route through the controller. The activity comes from casting `navController.a_3` to `b.o_2`. The meaning of that field is unclear, and I still need to check that it really holds the activity for every context this page can be created with, because otherwise the cast fails.

Each page route goes to `page`, which for now only draws a `ModuleNavPagers` frame with the resolved title, the controller and an empty list. That gives the back button and the restart button even before a page has settings. Filling in the individual pages is separate work, and leaving the list empty keeps this step small.

A test should check several things. The main page should show exactly one row per `PAGES` entry, in table order, with the right localised titles. Tapping a row should navigate to the matching `SystemUIPagerList` route, and that page's title should match the row. Going back should return to `MAIN`. The controller should be the same instance across recompositions. It is also worth confirming that a recreated activity, where `state` is Recreate, still starts on the main page and that the restart-scope dispatch still fires.